Tapping a shift bar in the staff roster week grid should open the day view for that shift, but the week adapter has no way to pass the tap on. Users need the tap to land on the right day, roster and shift.

Each day column's view holder builds a ShiftAdapter whose tap lambda calls a redirectToDayView on SlotClickAdapter with the column's roster and the tapped StaffShiftWithTime. SlotClickAdapter does not have that method yet. It holds only context, data and clickCallback, so the tap has nowhere to go. The screen's day-view redirect is already the clickCallback passed into the constructor. The simplest fix is a small public method that forwards to it, not a second callback or a direct call from the view holder into the screen.

I'll call clickCallback with roster.date, the roster and the shift. The screen then gets the date without looking it up again. I still need to check that the callback the screen supplies takes those three arguments in that order. I also need to check that roster.date is set for every column. The view holder is moving from adapter.rosters to adapter.data, and SlotClickAdapter needs an import for StaffShiftWithTime. A test should confirm that a tap in any column sends that column's date, the same roster instance and the exact shift tapped.